On Android 7 and later, taking a photo from the post details screen fails. The camera intent hands the camera app a raw file URI, which the system refuses with FileUriExposedException. The camera option needs to work on current phones, and the app should still read the photo from the same file afterwards.

In PostDetailsFragment the camera branch stores getImageUri() in mLastPhotoRequestUri, because the camera result does not carry the output Uri back. It then puts that same file:// Uri into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file URI to another app throws. The same pattern probably sits in ChatFragment, PostCreateFragment, PersonalInfoFragment, BasicInfoFragment and DialogUtils, so I'll fix them all through one shared helper in DialogUtils. It converts the file Uri into a FileProvider content Uri under the package name plus ".fileprovider".

I convert only at the point where the extra is set. I don't change what getImageUri() returns, because the field is read later in onActivityResult as a file path, and that must keep working. The provider has to be declared in the manifest, with paths that cover the temp image directory. I still need to check that. Tests should enable StrictMode's death on file URI exposure and put the shared Pictures folder in external storage. They should then write the picture through the content resolver from EXTRA_OUTPUT and check that the result is still handled.